On the ask-price form, switching city misbehaves. After a new city is picked, the dealer list can keep the earlier city's selected dealers and keep showing the "no dealer" notice. The submitted request may also still carry the old city. After a city change, the selection, the notice and the sent city should all match the new city.

In setDealerDataToView, selectedDealers gets the first three dealers from mDealers (or all of them if there are three or fewer) through addAll, but the list is never cleared first. Every reload after a city change therefore piles new dealers onto the old ones. The non-empty branch sets the adapter but never hides text_no_dealer. If one city had no dealers, the notice stays visible once another city does have them. I clear selectedDealers at the start of the method, since the method rebuilds it in full each time, and I hide text_no_dealer in the non-empty branch.

onActivityResult reads cityID from AskPriceInfoPreferenceUtil but never puts it on mAskPrice. I call mAskPrice.setCityid(cityID) there so the request sent to dealers uses the chosen city and not the old one.

A test should change city and then check three things: the ticked rows are only that city's first three dealers, the no-dealer text is gone when dealers exist, and the order goes out with the new city id.